The static field `Globals.level` holds the target milliseconds per frame, but its name suggests a game level or a volume. That misleads anyone reading the frame loop or the code that touches it. It should carry a name that says plainly what it is, with no change in behaviour.

Today `Globals.level` is the target frame duration. `run()` repaints, waits on `serviceRepaints()`, then sleeps `level` minus the elapsed time when that is positive. `frameTime` is initialised from it. Elsewhere, `Play` sleeps for `n * Globals.level` with a floor of 20 ms. `TitleScreen` saves the value, forces it to `defaultLevel` while its script plays, and restores it afterward, in methods oddly named `saveVolume`/`restoreVolume`. The name `level` hides all of this. I'll rename it to `targetFrameTime`, which pairs with the existing `frameTime`.

A plain rename keeps the semantics and the default of 60 untouched. I'll update the doc comment in `run()`, the uses in `Play`, the uses in `TitleScreen` and its field comment. I'll also search the project for any other references to `Globals.level`. I'm leaving the TitleScreen method and field names alone to keep the change narrow. No new test is needed beyond checking that everything compiles and frame pacing is unchanged.